Reusing one HTTP helper object gives wrong results after a failure. Once the DNS fallback has run, every later string request on that object still sends the fallback's Host header, even to unrelated URLs. Also, a byte fetch or file download that succeeds after an earlier failure still reports the old error code. Each call should behave on its own, with no state left over from earlier calls.

Today the DNS fallback in Get_HttpString sets host_httpdns and url_httpdns and retries against the resolved IP. The class comment says these fields stay on the instance, and once both are non-null every later Get_HttpString on the object sends that Host header. So the override only belongs to that one retry. I want to keep the retry's result in a local, clear both fields, and then return it. Clearing them before the retry would drop the Host header the retry needs. If the retry falls back again itself, it clears the fields on its way out, and clearing them again afterwards does no harm. I also need to rewrite the field comment so it no longer says the values persist. responseData and exceptionMsg still come from the last getip and still go into the error text.

The second problem is mErrorCode. Get_HttpBytes and downLoadFiles only ever set it on failure. A caller that reuses the object, and checks mErrorCode after a successful call, sees the previous error. downLoadFiles returns only a boolean, so mErrorCode is the only detail a caller gets. I will reset it to 0 at the top of both methods, before the URL check sets mErrorUrl. Whether Get_HttpString already resets it still needs a look. Tests should show two things. A second request on the same instance after a fallback does not carry the old Host. A successful byte fetch or download after a failed one leaves mErrorCode at 0.